Several screens crash as soon as they open because the view-model factory has no way to build their view models. It throws "View model binding … has nothing to build", or finds no index for the class at all. The affected screens are block user, appointment details, reservation, district category, energy input, file chooser, additional-costs edit, document upload, the three former-renter hint screens, onboarding, offboarding and the newer registration screen. Each should get a working view model, wired with its navigator, its repositories and the navigation arguments it needs. Missing mandatory arguments should fail with a message that names the argument.

Today `StateFactory` builds view models through a `when` over an index. The branches stop at 168, `RegistrationCodeViewModel`, and anything beyond that falls into the `else` and throws `IllegalStateException`. The companion keeps a parallel list of classes, which the lookup uses to turn a model class into its index, returning -1 when the class is not listed. None of the fourteen view models in question appear in either place, so the framework cannot create them. The fix is to add a branch for each one and to extend the class list in the same order. The lookup probably works by position, so 169 to 182 must line up exactly with the order in which the classes are appended.

Four of the new entries are simple: the navigator plus one argument read from `m.savedStateHandle`. Several of them repeat the same pattern of reading an argument and failing if it is absent. Rather than inline that check each time, I'll add a private `required(key)`. It reads the value as `Any` and calls `toString()`, so an argument stored as a number still arrives as a string. When the key is absent it throws a `RuntimeException` that says the argument is mandatory. `categoryName` and `objectId` are not required: the category name falls back to empty via `orEmpty()`, and the reservation apartment accepts a null id. `categoryId` goes through `toInt()`, so a non-numeric value will still throw a `NumberFormatException`. That is acceptable, because the destination is supposed to pass a number. `EnergyInputState` gets its contract built from the single `contractId`, used for both fields, and no meter.

The three former-renter hint screens share one repository shape. That shape needs the former-renter API, the rental contracts repository, the app `CoroutineScope` and a flag for whether the hints concern a lawsuit. A private `hints(lawsuit)` keeps that in one place. Only `LawsuitHintsState` passes true.

Onboarding, offboarding, document upload and the flag objects need collaborators the service graph does not yet provide, so `ServiceFactory` has to grow with them. It needs `ONBOARDING_CONFIG` and `OFFBOARDING_CONFIG`, built from the app's own strings via `PageConfigs`. It also needs the two offboarding flag bindings, a `DOCUMENT_REPOSITORY` backed by the prospect collection service, and a `URI_CONVERTER`, all placed on free indexes. I'll resolve them with `c.typed<…>(ServiceFactory.X).get()` like the existing entries, rather than constructing them inline. That keeps context-dependent objects inside the service layer. A few pieces stay inline: `OffboardingRepository` and `RenterFormService` come straight from the renter and contracts repositories, and the onboarding data store behind `NotificationParams` and the redirect resolver are wrapped with `b0_2`. What exactly that wrapper does is unclear, and I'll follow how similar call sites use it. The file chooser gets its player from `N_2()` and its picker from `DependencyProvider.createFilePicker(m)`. The constructors of these view models still need a check that the parameter names match, since several depend on collaborators in their own files.

A new `required` helper throwing `RuntimeException` is closer to how navigation-argument failures read elsewhere than reusing the factory's `IllegalStateException`. It also keeps "argument missing" distinct from "index unknown", so the two faults are easy to tell apart in a crash report.

Tests should check four things. First, each index from 169 to 182 builds an instance of the class at the same position in the list, and the lookup returns that index for each class. Second, a missing `ticketId`, `categoryId`, `contractId` or `invoiceId` produces the mandatory-argument message naming the key. Third, numeric arguments are accepted. Fourth, only the lawsuit hint screen gets a repository with the lawsuit flag set.